Users can edit a drug's prescription generic name (処方時一般名), but the product master keeps no initial value for it. So there is nothing to put a changed name back to, and newly built user records start with this name empty. The master build should store a default prescription generic name for each product. It should use the file's own value when one is given. Otherwise it should use the generic name with the specification in parentheses, for example "…錠(60mg1錠)". That default is needed both to seed the user records and to restore a user-changed name to the master's value.

Today the seihin table is created with columns ending in jinhaisetsu_flag, ippan_chn and ippan_kor. The per-row insert fills 24 parameters, the last being getJinmark on the converted code. Nothing in the master records what a prescription generic name should start as. The user-side table has a shohou_ippanname that users can change, but there is no master value to seed it from or to reset it to.

I will add a column to the seihin table and fill it at insert time. I place it at the very end of the CREATE TABLE because SearchSeihin reads results by position. Columns 25 and 26 are ippan_chn and ippan_kor, so a new trailing column becomes 27, and both bean-filling spots there read it with rs.getString(27). Putting it anywhere else would shift every index after it. I will make it VARCHAR(142), wider than the 128 used for the other name columns. It has to hold a generic name plus a parenthesised specification, though I should still check that real data fits.

The value comes from a small helper. If strs[19] is non-empty, that field is the explicit prescription name and I use it as is. Otherwise I build the value from the generic name in strs[4], converted with ReadSeihin.multiAlphabetToAscii(…, false). If the spec in strs[8], converted the same way, is non-empty, I append it in parentheses. An empty spec means no "()" is added. I still need to confirm that every input row reaches index 19 and that the field is never null. The existing code only indexes up to strs[18], so this is a new assumption. The insert grows to 25 columns and 25 placeholders, with the new value bound as parameter 25.

Other code depends on this. SearchSeihin has to carry the value on the bean, and CreateSeihinUser should set shohouIppanname from it so fresh user rows start with the master's name. The File-menu action that resets the name relies on the same column. A test should change a user's shohou_ippanname and run the reset. It should then check that the name comes back as the generic name plus the parenthesised spec, "テストロキソプロフェンナトリウム錠(60mg1錠)" for the test product.